The method on LabelValueView that colours the label text is called setLeftTextParams. That name suggests layout parameters and a left position, when all it does is set the label's text colour. Callers such as the pay result page read misleadingly. The method should be renamed to describe what it does, with behaviour unchanged.

LabelValueView holds a labelView and a valueView. Its setLeftTextParams(int color) only calls labelView.setTextColor(color). In AppPayResultView, the product-name, amount and save-Upoint rows each call it with 0xff666666 to grey out the label. They then call setRightTextParams with 0xff000000. The "Params" suffix and the left/right wording describe position, not purpose, so I rename the label method to setLabelColor.

I rename rather than add an alias because two names for one thing would keep the confusion going. That means every caller has to move in the same step. In this file those are the three call sites, including the conditional saveUpointAmountText block. Other callers elsewhere in the project still need a search. setRightTextParams has the same naming problem, but I leave it for now and change only the label side. Behaviour should not change, so a check only needs to confirm that the label text colour is still applied after the rename and that the build compiles with no remaining references to the old name.